The shared field holding the flash-sale ("抢早报" / snap-up) goods list is called `historyItems`. That name suggests browsing history, not flash-sale goods, so readers misread the home screen, the snap-up list and the tests. Give it a name that says it holds snap-up goods, with no change in behaviour.

In HomeShopActivity, `AppState.historyItems` is cleared on entry. It is then checked for null, along with `buyEarlyRequested`, to decide whether `loadBuyEarly` runs. `SnapUpListTask` fills that same list: the first page becomes the list, and later pages are appended in place. `FlashSaleCallback` shows its first item as the teaser, `SnapUpListCallback` feeds it to `SnapUpAdapter`, and `HomeRefreshListener` reloads when it is non-null. Every use is about snap-up goods, so the name is simply misleading. A plain rename to `snapUpGoods` fits better than adding a new field alongside the old one, which would risk the two going out of sync.

The rename has to land in `AppState` and in every reader and writer at once: the activity, the refresh listener, the callbacks, the task and its doc comments, plus both test classes. Other references still need a look so none are left behind. The existing tests should still pass unchanged apart from the name. They check that the teaser text equals the first item's name, and that the list row and checkout pass along its gid and uid and set the same object as `selectedItem`.